The public fields of the top-contacts bean have names that do not match what the rest of the code uses. The getters say "max" (getMaxCallCount, getMaxInCallDurationInMilliseconds and so on), but the fields are called mTop…, and the contact list is mTopContacts. Code that fills the bean sets these fields directly, so it has to use the right names. The fields should be called listContact, maxCallCount, maxInCallCount, maxOutCallCount, maxCallDuration, maxInCallDuration and maxOutCallDuration. Every getter must keep returning the same value, the defaults must not change, and getTopContacts must still hand back the live list.

Today the bean holds seven public fields: a non-null list of EQContactDetails that starts as an empty ArrayList, three int call counts and three long durations, all starting at zero. Each EQTopContacts getter returns one field: getMaxCallCount returns mTopCallCount, getMaxInCallDurationInMilliseconds returns mTopInCallDurationInMilliseconds, and so on. getTopContacts returns mTopContacts itself, not a copy. Nothing links a getter to its field except hand wiring.

The fields are public, and callers write to them directly. Their names are part of how other code talks to this class, and they do not match the names those callers want to use. I am renaming the fields in place rather than adding new fields next to the old ones or adding setters. Keeping both sets of fields would let the two copies drift apart, and the getters would have to pick one. The duration fields lose the "InMilliseconds" suffix, but what they store does not change. They stay longs, and the getters still expose them under their millisecond names. I am not changing how values are stored or what the defaults are. getTopContacts keeps returning the live list, so a caller that adds to or removes from it still changes the bean.

The easy mistake in a rename like this is crossing two fields. getMaxInCallCount could end up returning maxOutCallCount, or a count getter could return a duration. Each getter must land on the field with the same direction (all, in or out) and the same kind (count or duration). After the rename, every place in the project that reads or assigns the old mTop… fields needs updating. Probably that means whatever builds these beans from call logs. I also still need to check whether anything reads these fields by name through reflection or serialization. If it does, its stored or sent keys change too.

A test should set each of the seven fields to a distinct value and check that the matching getter returns exactly that value. Distinct values catch a crossed in/out or count/duration pair. It should also check that a new bean starts with zeros and an empty, non-null list, and that getTopContacts returns the same list instance as listContact.